The prompts screen keeps jumping back to the top. Once a scroll-to-top has been requested, every later list refresh, such as toggling a favourite, can scroll the list to the top again and lose the user's place. A scroll-to-top request should move the list once, and later updates should leave the scroll position alone. The screen should keep working with the updated prompts layout, including the divider that appears once the list is scrolled.

In `PromptsFragment.render`, `submitList` on the `PromptAdapter` gets a commit callback. That callback checks `state.scrollTopState.value == true` and posts `promptList.scrollToTop()`. The flag is only read, never consumed. While the view model's state still carries `true`, every new `promptItems` emission runs the check again and scrolls back to the top. The fix is to treat the request as a one-shot event. The state will expose `scrollTop`, and the fragment will call `handleIfNotHandled()`, which probably returns the value only the first time and null afterwards, so `== true` fails on later renders. I could have had the view model reset the flag after it is read, but that needs another action round-trip and can still race with a pending render. Consuming the event in the commit callback ties the scroll to the list it belongs to. The view model and the state class still need to be checked so they emit a fresh event for each request.

Two other changes come with this. The divider view is now `divider` instead of `categoryDivider`, so the scroll listener has to refer to the new id. The binding switches from `CreateMethod.BIND` to the explicit `FragmentPromptsBinding::bind` reference, which probably avoids reflective binding lookup. A test should check that one request scrolls exactly once and that a later list update with no new request does not scroll.